DeviceVariantConfig picks its strings and view IDs per device type (Motion Pixi, Ratoc Pellevio controller, Taipower meter, Atto, and the default) from bare integer literals. Those numbers only mean something for one particular build of the resources. As soon as a string or view ID is added, removed or renamed, the numbers can point at the wrong text or at nothing, and setup screens may show the wrong copy or crash. Every value should refer to its resource by name, so that each device type keeps showing the text and mapping it has today and stays correct across resource changes.

Each override in DeviceVariantConfig (getSize, getCount, getPeak, getMinimum, getLimit, getOffset, getStep, getTotal, getMaximum, getLatest, the ToggleState list and the view-ID-to-position map) switches on deviceType and returns a raw Int such as 2131886793 or 2131362461. These are resource IDs stored as numbers. The build tool assigns those IDs and is free to renumber them whenever the resource set changes. A literal therefore stays valid only until someone touches the strings or layouts. After that it quietly points at a different string, or throws when resolved. Lint and the compiler can't catch this, because to them it is just an Int.

The fix is to replace every literal with the matching R.string or R.id reference and import the app's R class. I'm not adding a lookup table or moving the values into XML arrays. The when-per-device-type structure already works and other code depends on it. The problem is only how each value is named. Symbolic references keep the shape of every method, including return types and nullability, and let the resource compiler tie each reference to something that really exists.

Consistency is the main thing to get right. The same literal shows up in many places, and every occurrence must become the same symbol. 2131887181, the first toggle entry carrying the CUBE_NOT_GREEN_LIGHT link, is shared with BaseRepository and has to be R.string.base_repository_item in both. Likewise 2131887293 and 2131887357 need to stay matched across the two classes. 2131886173 is reused for Atto in almost every getter and should map to one symbol. getLimit and getStep return a single value for all non-Atto branches, and that has to stay that way. Where two device types share a value today, such as Ratoc and Taipower in getSize, getCount and getMaximum, they must still share one afterwards.

The view-ID map matters most, because a lookup depends on it. ScanBleDeviceFragment calls sectionProvider!!.getPairAt with the ID it also uses as a key here. That key must become R.id.scan_ble_device_text in both places, for Motion Pixi and for the default branch, or the message text lookup will miss. The other keys, for Ratoc, Taipower and Atto, need IDs that actually exist, and I still need to check which layouts or id declarations define them.

Some things stay exactly as they are. The null returns stay null: getPeak and getLatest for Taipower, and the nullable getter that only returns a value for Atto. Atto's empty toggle list stays empty, and the LinkPageURL ordinals on the ToggleStates don't change. Every name I reference must be declared in the string resources and id definitions. Related files are being converted the same way, so I'll check that the names line up rather than assume they do.

A test should create DeviceVariantConfig for each device type, call every getter, and confirm that each non-null Int resolves through Resources. Ideally it also confirms the text matches what each device shows today, which catches any mix-up between the numbered variants. A second check should confirm that getPairAt with R.id.scan_ble_device_text returns 2 for Motion Pixi and the default type. It should also confirm that the Taipower map still has five entries in order and that the Atto map has two.